When a new-user gift item becomes visible and its state has changed since the last show, the action attached to the item can still match the old state. The action should always follow the state the item is currently showing, so taps do the right thing.

In onShow, once the gift item is non-null, I call prepare(context) and then updateActionData() straight away. Only after that does the code compare states. It fully rebuilds when the state changed and otherwise refreshes only the text that can change within a state: the tag for 1002 and the expire text for 1000. The comment says when a full rebuild happens and which text is refreshed otherwise. My inference is that updateActionData reads the stored state, so calling it first builds the action from the state of the previous show. When a show changes the state, the view ends up with the new layout but the old action.

My fix is to move the updateActionData call to the end of the block, after the state is stored and any rebuild or text refresh has run. I could put a call inside each branch instead, but one call at the end covers every path and cannot miss one. I still need to check whether updateActionData reads a field that the rebuild writes, and whether anything between prepare and the state check relies on action data already being set. A test should show the item in one state, change it to another, show it again, and check that the action matches the new state. It should also check that a show with an unchanged state leaves the action as it was.